The DataHelper interface declares its stream-returning methods with short, cryptic type names imported from g.a, such as r, l and e_2. The layer is hard to read and hard to write code or tests against. I want these methods to use the ordinary RxJava types (single result, observable, flowable), so callers and tests can use the standard blocking and subscribe calls directly.

Today DataHelper returns r<Boolean> for checkExist and checkExistPlayList, e_2 of a list for getAllPlayList and getSongInPlayList, and l of a list for the other song queries. The names say nothing about what each stream is. From how DataBaseManager uses r (map, onErrorReturn-like calls, then an observer with success and error callbacks), r is probably Single. Following the same pattern, l is probably Observable and e_2 probably Flowable. I keep each method's stream kind as it is, one to one. That means checks become Single, getAllPlayList and getSongInPlayList become Flowable, and the paged, favourite, history, search and suggest queries become Observable. I don't want to unify them to a single type, because that would change behaviour for callers, such as Flowable's continuous updates. The void methods stay as they are.

The interface can't change alone. DataBaseManager implements it, so its imports, operator names (subscribeOn, observeOn, subscribe) and observer callbacks (onSubscribe, onSuccess, onError, onComplete) all need to move too. The Room DAO implementations that produce these streams likely need the same treatment, and their RxRoom usage still needs a look. A Robolectric test should pin down the contract: blockingFirst on the list queries, blockingGet on checkExist, paging and ordering, and the refusal of a duplicate playlist name.